The driving-school certification test checks that submitting the form saves it and sets the status to "1". It never checks the stored booking time (`yuYueShiJian`). That time should record the time of day on a 24-hour clock, and nothing catches it if it comes out in 12-hour form.

Right now the test picks the 15th in the date picker, submits through `bt_certification_yjj_submit`, waits for "保存成功" and checks `yiJiaJiaoRenZhengZhuangTai` on the user record. Then it submits again and expects "您已经申请认证!". Nothing reads `yuYueShiJian`. A 12-hour hour (an "hh" pattern in place of "HH") would pass unnoticed, even though afternoon and morning bookings become indistinguishable. I still need to look at how the submit path formats that timestamp. The test should pin the behaviour down either way.

I'll take the booking's time part as the second space-separated token and read its first two characters as the hour. I'll compare that to the current hour from a "HH" formatter. The clock can roll over to a new hour between submitting and reading the record back, so I capture the hour just before the click and accept either that value or the hour after the save. The assertion message is the hour itself, so a failure shows what was stored. The test only fails on a 12-hour value when it runs between 13:00 and midnight, or in the midnight hour where 12-hour gives "12" and 24-hour gives "00".